The search overlay's catalog tabs (Movies, TV Series, Anime, Cartoons) have nothing behind them that actually fetches TMDB listings, so switching to a tab shows no content. Meanwhile this file carries hand-written copies of helpers the libraries already provide: carousel auto-scroll, launch-for-latest, mutex mutation and tap gestures. The wanted outcome is that picking a category loads up to three pages of that TMDB category from the configured mirror host, copes with mirrors that lay out their paths or schemes differently, drops duplicates, and delivers one list. The library copies should go.

Today this file holds five coroutine-block builders. Four of them only reach into library internals. launchForLatest drains a channel and launches an update for each newest value. autoScrollTask drives a TV carousel through a function called `f` whose purpose is unclear. mutateTask reimplements mutex-style mutation with a compare-and-set slot. tapGestureTask wires press, tap, double-tap and long-press callbacks into awaitEachGesture. The libraries already do all of this, so these copies are dead weight and drag in imports such as AccessibilityManager, pointer-input types and Channel. repeatOnStateTask is different. It builds on lifecycle's public API, so I keep it.

What the launcher actually needs from this file is the catalog loader. The overlay runs model.loadCatalog(tab) whenever a non-Search tab is selected, and something has to fetch TMDB data for it. I'm writing it as another `suspend CoroutineScope.() -> Unit` builder, the same shape as repeatOnStateTask, so callers can hand it straight to launch. Results go out through a SendChannel of CatalogItem lists, not a return value. That way the consumer reads them however it already reads its channels.

Mirrors differ, so the loader has to probe. The path prefix order depends on substrings of the host. Hosts containing "yourok" or "torrs" try "tmdb/3/" and then "3/". Hosts containing "nmapi", "duckdns" or "bylampa" try "" and then "3/". Everything else tries "3/" and then "". The scheme order is http then https for "bylampa" hosts, and https then http otherwise. For each prefix and scheme pair I fetch pages 1 through 3 and merge them. The first pair that yields any items wins: I remove duplicates by uniqueKey, keeping the first occurrence in page order, send the list once, and return. The category picks the endpoint. Movies and TV Series use the daily trending endpoints. Anime and Cartoons use discover queries, and anything else falls back to trending/all. Every path already has a '?', so the API key and ru-RU language are appended with '&'.

Most of the care goes into the edge cases. A page that throws, returns non-success, or parses to null or empty results adds nothing, but the remaining pages and pairs still run. Title falls back from title to name to an empty string, and the original title does the same. The year is the first four characters of releaseDate or firstAirDate, or null when neither is present. The poster goes through TmdbSource.posterUrl. I check isActive before each prefix and each page. If cancellation arrives mid-pages, the page loop only breaks, so items already collected still reach the send. Anything escaping the loops, including a failed send, is logged under "Aggregator" with the host and is not rethrown.

Alongside this, the unused imports go with the removed helpers. In other files, SearchActions moves to Compose's MutableState and State, and case 0 launches a reboot task. The overlay's back handling now goes through SearchActions instead of a local searchBack. That function and its test go away, and the replacement back path probably needs its own coverage.

For tests, I want to pin down the following. The prefix order for each host family and the scheme order for bylampa. Merging and deduplication across the three pages. Stopping at the first non-empty pair with exactly one send. Skipping a failing page without losing the others. Sending nothing when every combination comes back empty. The year and title fallbacks.